The event list in the devtools still reads the selected app from an old global field, and it keeps its rows as a list it can change. The rest of the devtools now uses a single current-app source and hands the adapter ready-made, filtered lists. Clicking a row should open details for the app that is currently selected, consistent with the other screens.

Today EventListAdapter holds `events` as a MutableList and starts it with an empty mutable list. When a row is clicked it takes the appId from the event and falls back to `AppContext.appId.value`, then to an empty string. The other screens, such as MetaRefreshListener, the status screen and the long-click listener, now read `AppContext.currentAppId`. So the adapter's fallback should read the same source. Otherwise it would probably stop compiling, or it would disagree with the app the user picked.

The new DevToolsViewModel posts read-only `List<ConfigChangeListener>` values through LiveData after filtering and sorting them. The adapter never needs to change the list itself, so I declare `events` as a read-only List with `listOf()` as the default, and the caller can assign the posted list directly. Click behaviour stays the same: the event's own appId wins, the empty-string fallback remains, and the detail page opens only when PageNavigator.host is set. A test should check that with a null event appId the detail page receives the current appId, and an empty string when none is selected.